The presenter methods that close a screen and push events to its view have unclear names, finish2, postEventWith and postEventFor. Callers should use descriptive method names instead, so that code like the wallet top-up flow reads plainly. Behaviour must not change.

This runnable does two things. In one branch it reads presenter.topUpParams.method and calls finish2 unless the method is BY_NATIVE_APPLE_PAY or BY_STRIPE_APPLE_PAY, so Apple Pay leaves the screen open. In the default branch it clears confirmLocked, then posts SHOW_PROGRESS with false and ENABLE_CONFIRM with the negation of confirmLocked, which is true at that point. It mirrors kind 3 in WalletCallbacks, which sets the lock and posts the opposite values. The names finish2 and postEventWith say nothing about what the calls do. That is the whole problem. The logic is fine.

I rename the calls to the presenter's new close and updateView, and I make the same edit in WalletCallbacks so that the lock and its release stay symmetric. Other controllers use emit or sendEvent instead. Each call site should follow whatever its owning class defines, and that hierarchy still needs a look. A test should pin down three things. Apple Pay keeps the screen open while other methods close it. The release sends progress false and then confirm true, in that order. confirmLocked ends up false.